When a user rates a module in the satisfaction dialog, the saved rating does not record which module it belongs to. The type is always left unset. Each submitted score should be stored with the satisfaction type the dialog was opened for, so ratings can be told apart per module.

In CustomSatisfactionDialog, the save path builds a fresh SaveSatisfactionModel. It fills in the version, the score (posi), the user id and the title taken from the dictionary entry at posi-1. After the score, it sets satisfactionType by reading it back from the same new object. That field starts with whatever default the model gives it, probably null, so the assignment does nothing. Every rating therefore reaches mainVm.saveSatisfactionModel without a type. The dialog already has its own satisfactionType, presumably passed in when it was created for a specific module, and that is the value that should be sent.

The fix is to assign the dialog's satisfactionType instead of the model's own field. I still need to check how satisfactionType gets into the dialog, so that a dialog opened without one fails visibly rather than silently sending an empty type. A test for rating a module should submit a score and then assert that the stored satisfaction row carries the expected type along with the score and title.